The group chat tests cover red packets but not group-buy cards. When a member shares a group-buy (拼团) card into a group chat and another user taps it, the app should open the screen for that group-buy, with its record number. Today nothing checks this. A broken tap would go unnoticed even though it is the main way users join a shared group-buy. We need a chat-row test for job 14 that pins this down.

The chat-row test class already drives ChatActivity through ImTestSupport helpers. These start the app, add users and groups, open a chat by conversation id and type, fetch the message RecyclerView and a row from it. So the other chat tests no longer hand-build login and activity intents. A group-buy card is a custom message whose event is "pingroup_good". Its params carry groupRecordNum, goodName, goodPrice, goodOriginPrice and groupNum, and it has a boolean attribute of the same name. It is probably the attribute that lets the row delegate pick the card layout. What happens on tap is less clear: the bubble click listener probably starts PinGroupAct with the record number as an extra, but that still needs a look.

I'll seed a received card from had10002 into group 900000001 through saveMessage before opening the chat. That puts the message in history and means I don't have to race a receive callback. Then I wait until the adapter has exactly one item. I click the row's bubble view, not the row itself, because the bubble is what the EaseUI click handling is wired to.

The test should pin two things: the next started activity on the application is PinGroupAct, and its groupRecordNum extra is "PG1001". Checking the class name alone would pass even if the wrong group opened. The other fields are filled so the card renders the way a real one does. I use fully qualified names for RecyclerView, the Robolectric shadow and Assert. That way the test doesn't depend on imports that other tests in this set are reshuffling.